This account form is built on older form plumbing that the app's other forms no longer use: a different layout check, a different error holder, a different page wrapper and a different "today" helper. Because of that it behaves and looks unlike the main account form. Its opening balance errors are tracked under "opening", while the rest of the app uses "opening_balance", so a rejected balance can end up with no message next to the field. Please bring this form onto the same shared form pieces, field keys and defaults as the other account form, so both behave the same way.

Right now this form reads the tablet flag from `LocalWindowSize`, keeps errors in a plain `remember { FieldErrors() }`, wraps itself in `FormPage`, and takes its default date from `App.today()`. For a new account it builds its own `AmountField` plus `LastBalanceDateField` pair, and for an existing one it shows `accountSummary(account)`. The other account form already uses `LocalAppLayout`, `FormHost`, `rememberFieldErrors` and `hariIni()`, so this copy has drifted from it in small ways that users can see.

The clearest symptom is the error key. The comment here says the key given to `touch` has to match the key read by `errors.of`. This form uses "opening" for both. The other form declares its keys as "name", "type", "owner_id", "opening_balance", "opening_date" and "note", so an error keyed "opening_balance" probably never reaches this field. I'll switch to `rememberFieldErrors` with that same key set so both forms use one vocabulary. The summary error at the top moves from `errors.summary` to `errors.general`, which is what `FormHost` takes.

I'll rebuild the opening balance and date pair on the shared saldo piece, `SaldoField(opening, errors, openingDate)`, and not keep a local copy. That piece takes raw `MutableState` holders and the error object and returns a lambda that gets the two modifiers, so the `saldo` closure and the tablet Row versus stacked layout stay as they are. For that to work, `opening` becomes a `mutableStateOf<Long?>(0L)` holder and `openingDate` a string holder seeded from `hariIni().toString()`, both no longer delegated vars. I'm keeping the starting value of 0 here, unlike the other form, which starts at null. The hint under the field still tells users to write 0 when the account is empty. The read-only card for an existing account switches to `AccountBalanceContent`.

Owner handling changes in a small but real way. `ownerId` used to fall back to null. Now it falls back to 0, which the other form treats as "bersama" (shared). With 0, an account that has no owner lands on the shared option in the selector and doesn't match nothing. I need to check that the owner field's option list really includes 0 for this form.

The remaining changes just follow the shared components' parameter names. `FormHost` takes `onDismiss` where `FormPage` took `onCancel`, and it needs a `busy` flag. This form hands saving off to `onSaved` and has no request of its own in flight, so `false` is right for now. `TextInput` uses `singleLine = false` where it used `multiline = true`, and the owner field's explanatory text goes in `supporting` where it went in `hint`. The keyless `remember` comment stays true: the fields still don't reset if a different account is passed in later.

A test should check four things. First, a server error on "opening_balance" shows under the balance field. Second, editing an account with no owner preselects the shared option. Third, a new account starts with a balance of 0 and today's date, and those two fields sit side by side on a tablet and stack on a phone. Fourth, the note field accepts multiple lines.